When a folder course has pricing plans, the user can pick one (for example "for 6 months") from the details button, and the payment sheet opens. But the sheet still shows the course's base price as its total, and paying through Razorpay does not reliably charge for the chosen plan. The sheet's total, the order sent to the server and the checkout amount should all follow the selected plan's price and id. Otherwise users are shown and charged the wrong amount, and orders are not tied to the plan they bought.

Today `showPurchaseOptions` stores the chosen plan's id under `COURSE_SELECTED_PRICE_PLAN_ID`, and the existing test only checks that the payment sheet is showing and that this preference ends up as "2". After that, `startCheckout` ignores the stored id. It passes `model.getPrice()` to the interested-payment model, to the order model and to the payment sheet's total. So a 6-month plan shows and is ordered at the course's own price. `startOrderPayment` also casts the host to `FolderCoursesActivity` and hands off to `startCourseCheckout`, and its comment says the cast throws for any other host.

In `startCheckout` I will resolve the price once: read the stored plan id, defaulting to "-1", and find the plan in `model.getPricingPlans()` with that id. If one matches I use its price. Otherwise I fall back to `model.getPrice()`, which covers courses with no plans or a null plan list. That single `price` then feeds all three consumers, so they cannot drift apart. This mirrors how the course cards already buy a plan, and it avoids threading a plan object through every call. `startOrderPayment` should post the order carrying the stored plan id and any applied coupon. The host activity then opens the checkout with that order id at the order's transaction price. With that, the fragment no longer needs the `FolderCoursesActivity` import or the cast note on `activity`.

The test should go end to end. Pick the plan, then assert that the sheet total reads "₹ 799.00". Click the Razorpay row and wait for an activity to start. The new server order should have `itemid` "11" and `pricing_plan_id` "2". The started checkout's OPTIONS should contain that order's `order_id` and an amount of 799.